The shared helpers that turn a child selection list, or a type set plus fields, into the compiled form have been renamed. The contact-template schema class still calls them by the old names, `fieldSelections` and `fragmentSelections`, so it no longer lines up with the helpers. It needs to use the helpers' current names and still produce exactly the same selection tree. That tree runs from `me` through `userOrganization`, `organization`, `contactTemplate` and `items`, down to each item type and the multi-select `options`. Nothing the query selects should change.

This class builds the query's selection tree bottom-up in its static initializer. Leaf fields such as `id`, `name`, `__typename` and `key` pass empty lists for both their compiled and raw children. Every parent field passes its children twice: once through `StringBuilders.fieldSelections(children)` and once as the raw list. Each per-item-type `CompiledFragment` is given a one-name type set. It passes `StringBuilders.fragmentSelections(typeSet, fields)` alongside the same `fields` list. Those two helper calls are the only points where this file depends on `StringBuilders`.

The need comes from those helpers. Their names have moved on, so this file points at names that should no longer be relied on. Its role maps onto two new names. The field-to-children conversion becomes `listFromSelections`, and the type-set-plus-fields conversion becomes `listFromPossibleTypes`. The other schema classes changing alongside call different names for the same roles, such as `selectionsOf` and `inlineFragments`, or `fieldsOf` and `toFieldList`. Why they differ is unclear to me. The `StringBuilders` each file resolves to probably differs, or the helper exposes several entry points. I still need to check that the `StringBuilders` this file imports really offers `listFromSelections` and `listFromPossibleTypes` with the same signatures. I should not assume it matches the others.

I am keeping this a pure rename at each call site. I could restructure the initializer, share one builder across files, or inline the conversions. That would risk changing the tree the query relies on, and nothing here asks for that. Each call keeps its argument and its position in the constructor. The raw list passed next to it stays the same variable. That keeps the existing rule, stated in one of the sibling classes, that both arguments must come from the same list or the two will disagree.

Order inside the initializer still matters, and I am leaving it alone. The comment on the `options` field says `multiSelectOptionFields` must already be set, and renaming does not move that assignment. The multi-select fragment's converted list is still computed into `multiSelectItemList` before `contactTemplateItemSelections` is assembled. `__typename` and `key` still lead the item selections, ahead of the seven type-specific fragments. The `items` field is typed with `TemplateUrlItemType.type`, which looks odd for a list of mixed item types. That is outside this rename, so I leave it for a separate look rather than slipping in a change.

Every occurrence in the file must move together. That means `options`, the seven fragments, `items`, `contactTemplate`, `organization`, `userOrganization` and `me`. One missed call would leave the file half-migrated. Other schema classes are being updated in the same sweep. Any remaining callers of the old names elsewhere in the project still need a search, because they will break the same way.

A test should pin down the shape of `meFields` after initialization. It should cover the nesting from `me` down to `options`, and the field names and order at each level. It should check that each fragment's possible types is the single expected name and that each fragment's compiled selections match its raw list. Comparing each parent's compiled children against the converted form of its raw children would catch a call site that went to the wrong helper.